The application class is tied to base types and entry points with unclear names: it extends `f.q.b`, and its startup calls `f.q.a.d`, `h.a.a.a.c.a` and `p.a` with unclear listener types. Nobody can tell from reading it that it sets up multidex, crash reporting and the ads SDK, and it does not line up with the public library APIs the rest of the app is moving to. Startup should do the same work through the libraries' documented names. Separately, the static sort getters only work once the application's `onCreate` has run. Code that runs without it, such as tests, needs a supported way to make them usable.

Today `Hd_PreferenceManager` extends `f.q.b` and calls `f.q.a.d(this)` in `attachBaseContext`. In `onCreate` it passes `new com.crashlytics.android.a()` to `h.a.a.a.c.a`. It also calls `p.a` with an anonymous `com.google.android.gms.ads.a0.c` whose `a(...)` method does nothing. What these names stand for is unclear. From the packages and call order, they probably mean: the multidex application base and its install call, Fabric with Crashlytics, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. I write each of them with those public names. The empty completion callback stays empty.

I keep the explicit `MultiDex.install(this)` in `attachBaseContext`, as the code does now, even though `MultiDexApplication` installs on its own. A second install is probably harmless, but that is worth a look. The app-open manager, the preferences file `"video"` in private mode, `Constants.init` and the screen-size read stay as they are. The build file still needs a look: it must pull in androidx multidex, Fabric/Crashlytics, and a Play Services ads version that has the `initialization` package. Other code is being moved to the same kind of names, for example `VideoListFragment` now uses `onCreate` and `getActivity()`, calls `getVideoSorting`, and uses the `KEY_` constants in `VideoConstants`. Every caller of the sort accessors should be checked against the names here.

The static `preferences` field is set only in `onCreate`. Any static getter reached before that, or without this application running, hits a null. I add a small static `init(Context)` that opens the same `"video"` file from the application context. That way it matches `onCreate` exactly and never holds on to an activity. I prefer this to null checks in every getter, which would hide missing setup and return silent defaults. A test should call `init` with a context, then call `setVideoSorting` and check that `getVideoSorting` reads the same value back. It should also check that a value written after `init` is seen by code that reads the `"video"` file directly.